The complaint job test covers only the happy path: a gallery photo is picked, cropped and uploaded, and then a complaint with text is submitted. Nothing checks that submitting a complaint with no text is refused. That check is wanted so the refusal and its message to the user stay working.

Right now the test waits for the presenter's imgUrl field (read through ReflectionHelpers from mPersenter) to stop being empty. It then fills edit_dis with a unique text and clicks txt_submit. The empty case never runs. My plan is to click txt_submit once with edit_dis still empty, right after the photo upload settles, and wait for the toast "请填写内容". Reading ShadowToast.getTextOfLatestToast inside StandIns.await fits the polling style the other job tests use. It also covers the case where the message arrives asynchronously, which is probably a server reply. The test would stay correct even if the app checks locally. Only the text matters, not where it comes from.

This needs the ShadowToast import, and the class comment should mention the refusal. The filled-in submission after it must still go through. That shows the first refused click leaves no state behind that blocks a later valid submit. The photo is already uploaded at that point, so the refusal comes from the missing text and not from a missing image.